The discard-to-discard-pile move generator no longer builds against the current shared helpers. The automa strength check `isMediumOrStrong` is now read as a property, not called as a function, and the fatal-error helper `onmFatalError` now takes the message as an argument instead of being called on a string. The generator should compile against these forms again and behave exactly as it does now.

This generator uses the helpers in their old shapes. It calls `settings.automaStrength.isMediumOrStrong()` in two places. One is the check that returns `noTryingToAvoidIncarto` when discarding would leave `numberOfCardsToBeAvoidedInHandAfterDiscard` cards in hand. The other is the guard on the doubled-cards logic, which runs when sets with repeated colors are not admitted. In the `DiscardStrategyHint.notAvailableForThisGame` branch it also calls `"Cannot use this generator for a game without pit".onmFatalError()` as a string extension. Related code now reads `isJokerOrPinella` as a property and calls `isIdiot()` as a function, so the strength and card helpers changed shape together and every caller has to follow.

The fix is to switch both strength checks to the property form and call `onmFatalError("Cannot use this generator for a game without pit")` with the same message. I keep the fix this narrow because no logic should move. The conditions, the order of the `&&` terms and the returned enums all stay the same. One thing needs checking: the fatal-error call sits as a branch of a `when` that probably has to produce a value. The top-level `onmFatalError` should still return `Nothing`, or something compatible, so that branch still type-checks. Other callers of these helpers elsewhere in the project probably need the same update.

Tests should pin down three things. Medium and strong automas still get `noTryingToAvoidIncarto` in the avoid-incarto case. The doubled-cards handling still runs only for those strengths. A game with `notAvailableForThisGame` still hits the fatal error with the same message.